On the settings screen, pressing Guardar when the server does not answer "Alive" does nothing at all: no message appears and the user cannot tell why the key was not saved. It should show the same no-connection message as other connection failures.

The background task calls SyncServiceVD.checkServiceAlive() and sets resp and conectado only when the reply contains "Alive". Any other reply returns false with this.exception still null, so, as the current comment says, onPostExecute does nothing and shows no message. The catch block cannot help, because checkServiceAlive does not throw. It returns an "error!..." text instead, so a dead server never reaches the exception path.

I could make checkServiceAlive throw, but other callers probably rely on its string result, so I want to leave it alone. I could also add a separate "false" branch in onPostExecute. The exception path already leads to the no-connection message, though, so the simplest fix is to keep the reply in a local variable and set this.exception to new Exception(alive) when it lacks "Alive". That also avoids calling the service twice. A null reply would throw on contains and still land in the catch. A test should show that a known key still saves a valid user through the stub server, and that a non-Alive reply now produces the no-connection message and saves nothing.